The screen control editors no longer match the widget and control API they build against. VideoControl still refers to the old widget base type and uses its own name for the factory method that creates a fresh control instance. The same holds for its sibling controls. All of them should use the one current widget type and one consistently named factory method, so the setup editor compiles and behaves uniformly.

VideoControl imports WidgetBase and uses it in bindWidget and createWidget. Its factory override is named copyControl, while the sibling controls use copyControl, newControl or createInstance for the same job of returning a new control from a Context, ScreenLayout and Loader. The base widget type is probably now Widget, and ScreenControl probably declares the factory as createControl. If so, the current @Override annotations no longer match anything and the build fails. I rename the override to createControl, keeping the covariant VideoControl return type. I swap WidgetBase for Widget in the import and in both method signatures, and leave the bodies alone. The instanceof VideoWidget check in bindWidget and the setWidget/initWidget sequence in createWidget do not change.

The alternative is keeping an alias or adapter for the old names. That would leave several spellings of one concept, so a straight rename everywhere is cleaner. ViewLinkControl, TrackListControl, AlbumListControl and DimmerSetupControl need the same edits. DimmerSetupControl and ViewLinkControl also move to the renamed dialog callbacks, onOkClicked and show, and DimmerSetupControl now casts selections to BaseGateway2. Other ScreenControl subclasses still need a look. A test should check that createControl returns a new VideoControl, and that bindWidget adopts a VideoWidget but ignores other widgets.